The profile DAO and its sibling DAOs (channel categories, analytics events, events) do not build. They name database types such as RoomDatabase, SupportSQLiteStatement, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil, which do not resolve in this project. The rest of the project already uses its own types for the database, statements, queries and coroutine dispatch, as the insert adapter's P3.g_2 base shows. These classes should refer to those same types so they compile and keep working as they do now. Queries, bindings, transaction handling and release behaviour must stay the same.

ProfileDao2 holds a database reference and a set of statement adapters. It runs each operation as a Callable handed to a coroutine helper. deleteAll, deleteById, insert and insertAll go through CoroutinesRoom.n, and getAll goes through CoroutinesRoom.m with a CancellationSignal. getAll runs "SELECT * FROM Profile" through DBUtil.b, finds each column index with CursorUtil.a and builds Profile objects row by row. deleteById takes the shared statement from deleteByIdAdapter, binds the id with G(1, id), then opens the transaction with c(). The insert adapter already extends P3.g_2 and overrides d to bind the entity. So one part of the class already speaks the project's own types while the rest does not.

That mix is why the class does not build. The field, the constructor parameter and the local variables are typed as RoomDatabase, but the adapter's super constructor and the helper calls in this project probably expect P3.m_2. The statement parameter of d is typed SupportSQLiteStatement, yet the method has to override the one declared on P3.g_2, which probably takes U3.f_2. Query building, cursor opening, column lookup and the coroutine dispatch also point at classes that are not there. They line up with P3.q_2, R3.b_2, R3.a_2 and B.p_2, whose method names are unclear but match the calls already made (g, b, a, n, m). The shared statement type lines up with P3.s_2, which ProfileDeleteById probably extends.

One option is to add alias or wrapper classes under the readable names so these DAOs compile as they are. I would rather not. That adds a second set of names for the same things, and wrappers would need to forward every method, including the override of d, which cannot be satisfied by a type that is not the declared parameter type. Pointing the declarations straight at the existing types is the smaller step. It changes no behaviour, because every method called (c, G, a, f, g, b, n, m) stays the same and only the declared types change.

I have to keep the behaviour the comments describe. The deleteById statement is still acquired and bound before the transaction begins, and the outer finally still releases it if begin or execute throws. getAll still has no ORDER BY, so row order stays SQLite's default. Booleans are still bound as 1 or 0 and read back as non-zero meaning true. The CancellationSignal still goes through the query path only. None of this is touched; I am only retyping declarations.

The same retyping is needed in ChannelCategoryDao2, AppAnalyticsDao and EventDao: their database field and constructor, their statement locals, their d overrides, their query and cursor helpers and their coroutine calls. In AppAnalyticsDao, deleteAll currently takes a NotificationDaoContinuation. It should take a plain Continuation, which probably matches the abstract method on NotificationDao; I still need to check that. Whatever constructs these DAOs must pass a P3.m_2, and the adapter classes such as ProfileDeleteAll and ChannelCategoryInsert need a look to confirm their constructors accept it. Any now-unused imports of the old names should go.

A test should first pin down that the module compiles. Against an in-memory database, it should also check four things. insert followed by getAll returns the profile with every column mapped, including the whitelistedChannelIds conversion and the boolean flags. deleteById removes only the matching row. deleteAll empties the table. insertAll stores every element. A similar round trip for channel categories should check that rows come back ordered by the order column.